The recent-history click handling in IptvDao still casts the looked-up records to RecordEntity and LiveHistory by hand, and it imports those entity classes only to do so. The casts say nothing the element types don't already say, they clutter the code, and they would hide a real type mismatch. The handler should read cleanly on the inferred types and keep working exactly as before.

In IptvDao's click handling, I stream RecommendViewModel.recentList or liveHistoryList through a RecordIdPredicate, take findFirst(), and then write `found.orElse(null) as RecordEntity? ?: return` (or `as LiveHistory?`). The Optional coming out of the stream is probably already typed by the list's element type, so the cast adds nothing. It is also the only reason the two database entity imports exist. The same cleanup is happening elsewhere: BaseActivity and BaseFragment are dropping their unchecked `as BVM` casts on the viewModel holder, and fragments are dropping `viewModel as X` and `binding as Y`. So I want the inferred types to do the work here too.

I'll remove both casts and both imports, leaving `found.orElse(null) ?: return`. The null-return path still ignores the click when the record has left the list, which the comment describes. After that, videoRecord.videoId and liveRecord.channelId have to resolve on the inferred type. If they fail to compile, that means the lists aren't typed as I expect, and I need to look at RecommendViewModel's declarations. I am deliberately keeping the `fragment.viewModel as RecommendViewModel` cast, because IptvDao is not tied to that view model type. A test should check two things: a click on a record that is in the list launches the player or LiveActivity with the right id, and a click on a record that isn't there does nothing.